In AUL_IcoSzM, the state-list drawable that holds the button's icon is named `bgStates`, so it reads as a background. It is actually set as the button's image. Rename it to reflect what it holds so the icon-state logic is easier to follow and less likely to be confused with background handling, with no change in behavior.

Right now the method builds a StateListDrawable called `bgStates`. It adds `pressedDrawable` for `state_pressed` and `state_focused`, adds `standardDrawable` under the empty state set last, and passes the result to `super.setImageDrawable`. So it is the image (icon) of the button, not its background. The name suggests background, which misleads anyone comparing this with code that sets backgrounds. I'll rename it to `iconStates`. A rename keeps the order of the states exactly as it is, including the catch-all empty state staying last as the comment requires. A larger restructure of the method would risk changing that ordering for no gain.

The variable is local to the try block, so nothing outside this method refers to it. Other files changing alongside probably carry similar renames in sibling icon-size classes, and those still need a look for consistency. No behavior changes. The existing tests, if any, should keep passing, and it's still worth checking that pressed and focused show the filtered icon while the default state shows the standard one.